Configuration values that reference other keys, or that get filled through {?} placeholders, come out wrong or throw an exception when the substituted text contains a dollar sign or a backslash. Substituted values should appear exactly as written. Separately, the properties file is left open after it is loaded.

Two places in ConfigurationReader do substitution with String.replaceFirst. One resolves key references: foundedKeyHashTag is replaced by newValue. The other fills each {?} with val, or with "null" when val is null. replaceFirst reads its second argument as a replacement pattern, so "$1" is taken as a group reference and a lone "$" or trailing backslash throws. Passwords, paths and Windows-style values often contain these characters. I'll wrap both replacement strings in Matcher.quoteReplacement so they go in literally. I'm keeping replaceFirst and its pattern arguments as they are, because the one-occurrence-per-match loop that the comments describe depends on them. While I'm in the file, the FileInputStream opened before config.load is never closed, so I'll move it into a try-with-resources.

Tests should check that a referenced value containing "$1", "C:\dir\" or a single "$" resolves exactly. They should also check that filling {?} with such a value gives the literal text, and that a null argument still yields "null".